The additional-languages table editor no longer compiles against the current GUI and config APIs. The table validator interface it implements has moved out of EditableTable. The call it uses to fetch the project's principal language has gone. The path it takes from the config to the language settings no longer exists either. The editor should build again and behave exactly as before. Every edited value stays accepted, the principal language and the existing rows stay excluded from what can be added, and added or removed rows are still written back to the config's language settings.

The editor implements a Validator nested in EditableTable, and its validate method takes an EditableTable argument and always returns true. When it builds the list of languages to exclude, it first adds project.getPrincipalLanguage() and then each row's LanguageInfo. It reads the language settings through getConfig().getSettings().getLanguageSettings(). All three of these refer to API that has since been renamed. The Validator now lives on ValidatedEditor. The other places that reach the language settings now go through getApplicationSettings(), as the variable chooser button and the installer context do.

I will keep the edit mechanical: swap the import, the implemented interface and the validate parameter type to ValidatedEditor. Then I will route getLanguageSettings through getApplicationSettings(). For the principal language, the project object here exposes getLanguageModel(). That needs to return the LanguageInfo that the excluded list expects, and I still have to confirm this. If it returns something else, I should reach the principal language through getLanguageSettings().getPrincipalLanguage() instead, as the installer context does. The validator logic does not change; it still accepts every value. I am not adding wrappers for the old names, because the other callers have moved as well.

A test should check three things. The principal language must still be excluded from the add dialog. The languages already in the table must stay excluded. Adding or removing a row must update the LanguageSettings object reached through getApplicationSettings(), not a stale copy.